The attachment service and its callers are cluttered with leftovers that hide what the code does. Every entity lookup through getEntity is followed by an explicit cast to Attachment. Each serializer builds a result into a throwaway local and then returns it. In the management tool, a model is assigned null or a fresh Attachment and then overwritten at once. The base DAO interface also carries redundant abstract modifiers and an unused array. This should be tidied so the intent reads directly, with no change in behaviour or output for any JSON, XML or entity call.

Today the four serializer methods in AttachmentServicesImpl each end by storing wrapCallback(sb.toString(), callback) in a local strResponse and returning it on the next line. Parse2Entity casts the result of AttachmentDaoImpl.getEntity(Attachment.class, …) to Attachment. The example, the management tool and the jobs test do the same cast on bll.getEntity or _bll.getEntity. UpdateAttachment in the tool creates a new Attachment only to replace it with the fetched one, and the add path sets model to null before assigning new Attachment(). None of this changes what the code computes. It is just noise.

The cast is probably redundant because getEntity is generic in the class argument, so the compiler already infers Attachment. I should confirm that the DAO's getEntity signature really returns the type parameter before dropping the casts. If it returned Object, the calls would stop compiling. Inlining the return into wrapCallback keeps the existing comments about callback wrapping valid, since the call and its arguments stay the same. Also, in pageCountBySql the Integer[] array is never read, and on BaseDao the abstract modifier on the interface and on getSession says nothing that an interface doesn't already imply.

There are no edge cases in behaviour, because every call and argument stays the same. One nuance remains: removing the throwaway new Attachment() in UpdateAttachment does not unmask a null from getEntity, because the earlier allocation never masked it. It was overwritten anyway, though, so nothing changes there either. The existing AttachmentJobsTest assertions on stored fields and createTime should keep passing unchanged once their casts are dropped. That is the check that this is purely a cleanup.